The Kuaishou native ad wrapper still extends the old native-ad base class, while the Baidu and GDT wrappers and the render code are moving to a single shared base type. It needs to follow so every ad network hands renderers the same type.

Right now KuaishouNativeAdWrapper extends NativeAdData<KsNativeAd>. Its view-registration path also checks NativeAdData.class reflectively with getDeclaredMethod, taking a ViewGroup and a List, to decide whether the list-based registration method exists. The renderers' setNativeDate, INativeAdRenderFactory.getNativeAdRender and the Baidu and GDT wrappers are all moving to INativeAd<?>. If this wrapper keeps NativeAdData as its parent, it probably no longer fits the renderer signatures. It would then be the one network that cannot reach the shared render path.

I'm switching the superclass to INativeAd<KsNativeAd> and keeping the constructor call to super(kuaishouNativeAd, listener). The reflective lookup has to target INativeAd.class too. If it kept probing NativeAdData, it would report on a class this wrapper no longer inherits from, and could wrongly pick or skip list-based registration. The method name stays the same encoded string. A test should check that registration takes the list-based path when INativeAd declares that method, and that the wrapper can be passed straight to setNativeDate.